The drawer's Widgets tab lists the system's app widgets, but nothing can be done with them: a long press does nothing, and there is no way to put a clock, calendar or any other installed app widget on a home page. Users should be able to long-press a widget in the drawer and drag it onto a page. It should land on free cells near the drop, with a size that fits the provider. It should go through the system's bind prompt and the widget's own configure screen when those apply. It should survive a restart, and when it is deleted its system id should be released.

Today this Launcher only knows theme widgets. bindWidget always builds a ThemeWidgetHostView from the WidgetInfo, and ThemeSelectClick stores a widget in place of an existing item. onLongClick gives up unless mState is WORKSPACE, so a long press inside the drawer never starts a drag. deleteView just asks mWorkspace to delete the item. There is an appWidgetHost and a widgetsToAdvance map, but no path allocates a system widget id, binds it or creates a view for it. Real app widgets can therefore be listed but never placed.

The flow I want follows the platform's usual sequence. On drop I allocate an id from appWidgetHost. I try bindAppWidgetIdIfAllowed, and if that fails I launch ACTION_APPWIDGET_BIND for a result. Once the widget is bound, I check the provider's configure activity and launch ACTION_APPWIDGET_CONFIGURE if it has one. Only then do I create the host view and add it. Since both intermediate steps come back through onActivityResult, the in-flight item has to live in a field, pendingAddInfo, that carries the screen, cells, spans and id across the activity round trips. In onActivityResult, a non-OK result for either request code means the user declined, so I post ClearPendingRunnable to free the id and DelayedStateRunner to leave drag mode. An OK from the bind step goes on to configuration, and an OK from configuration goes on to the add. The existing WidgetAddRunnable is posted to do the placement, and completeAddAppWidget writes the item through LauncherModel.addItemToDb and attaches the view. I still need to check that WidgetAddRunnable and ClearPendingRunnable really call completeAddAppWidget and handlePending the way I expect.

The Workspace decides the cells. It converts the provider's minWidth and minHeight into spans, clamped to the grid. It refuses the hotseat, asks findNearestVacantArea for a spot near the target, and then calls addAppWidget. I could have made the drawer's long press go through the normal workspace long-click path. But that path rejects anything outside WORKSPACE, so I add a branch at the top of onLongClick for AppWidgetProviderInfo tags. It starts mWorkspace.startDrag(v) and then shows the workspace, so the page appears under the finger. AppsCustomizePagedView has to hand the Launcher in as the long-click listener for widget cells.

Persistence needs a new appWidgetId column, defaulting to -1, in the items table. WidgetInfo writes it in onAddToDatabase and LoaderTask reads it back. A value of -1 marks a theme widget. In bindWidget, an item with a real id gets its view from appWidgetHost.createView. If getAppWidgetInfo returns null because the provider was uninstalled, I skip that view rather than crash. Both the add path and the bind path go through a shared helper, addAppWidgetView, which tags the view and registers it in widgetsToAdvance when autoAdvanceViewId is set.

Deletion has to free the id. Otherwise the system keeps a leaked binding for every widget the user removes. In deleteView, when the tag is a WidgetInfo with an id other than -1, I drop the view from widgetsToAdvance and run WidgetDeleteTask. The same task frees the id of an add that was cancelled. Existing databases created before this column may need an upgrade step, which still needs a look.

The test should use Robolectric with a registered provider. It long-presses the widget cell in the drawer, drags it to a page and releases. Then it checks that a host view sits on the page and that the items table holds a row with the allocated appWidgetId. After deleting the view, a shadowed AppWidgetHost should record that this id was freed through deleteAppWidgetId.